The relation step of quick role creation, and the other screens that run text through check/text.do, read the check result as a list of strings. JsonUtil.fromJsonMap returns a map, so the code does not compile. The check result should be read as a map. An empty map still means nothing was flagged and the flow goes on.

In FastCreateRoleRelationshipFragment.requestSuccessData, the "check/text.do" branch assigns JsonUtil.fromJsonMap(msg, String.class) to a List<String>. Its only use is isEmpty(). When that is empty the flow moves to step index 2 and tracks QCFinishRelation; otherwise the user stays and sees a warning. The declared type does not match what fromJsonMap returns. I should declare the variable as Map<String, String>, import java.util.Map, and fix the comment to say map. I could instead switch to a list-returning parser, but that would change how the response is read. Keeping fromJsonMap and fixing the type leaves the emptiness decision as it is.

RoleInfoFragment and RoleInfoActivity have the same check/text.do pattern and need the same fix. A test should confirm that an empty JSON object advances to step 2 and a non-empty one keeps the user on the page.